The null checks in UserCellBadgeView call a helper named PE1 through the methods f and e. The name says nothing about what they do. Other classes use other names for the same two checks, such as NullChecks.checkParameter and checkExpression, or Intrinsics.f and e. A reader has to guess that these guard a parameter and an expression value against null. The checks should use the standard Kotlin intrinsic names, so they read clearly and match across the codebase. The messages and the view's behaviour should stay the same.

Right now the constructor checks context with PE1.f(context, "context"). It then checks the CardItemBinding with PE1.e and a message about UserCellBadgeViewBinding. The state-rendering branches check binding.title with PE1.e and the message "binding.text". From how they are used, f guards an incoming parameter and e guards the result of an expression. It is still unclear what PE1 is, and its name hides that meaning. Sibling classes point the same way: they name the same checks NullChecks.checkParameter and checkExpression, or Intrinsics.f and Intrinsics.e.

I will replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep every message string as it is, including the oddities. The title field is checked under the message "binding.text", and the binding message mentions inflating with attach true, while the code inflates with attachToParent false and then calls addView. Changing those strings is a separate question. I do not want to add a local wrapper or keep PE1 as an alias, because that would bring back the naming problem this change is meant to fix.

The behaviour should not change. Inflation, the findViewById checks, the initial ACTIVE state, and the ordinal branches that set the icon and text stay as they are. The empty else-if for other ordinals is untouched. The other classes that use NullChecks or the short Intrinsics names need the same rename, and I still need to check whether anything else calls PE1. For tests, constructing the view with a valid Context should still inflate once and show the active-speaker icon and text. Passing null for context reaches the super constructor before the check on "context", so that check cannot supply the message.